In LayoutHelper, list items are measured badly when the total height is computed. Items with long text do not wrap at the display width, so the summed height comes out wrong and rows get clipped or mis-sized. Each item's height should reflect text wrapped to the display width.

Right now the loop calls listItem.measure(display_width, 0), passing the raw pixel width as if it were a MeasureSpec. A MeasureSpec packs a mode into its high bits, so a plain width value decodes as mode UNSPECIFIED with that size. The view is never told its width is fixed. Text views then lay out on one line or at any width they like, and getMeasuredHeight is too small for wrapped content. That error flows into both gridHeight and totalHeight. The 0 for height happens to decode as UNSPECIFIED, so that argument already works, but it is only correct by accident.

The fix is to build both specs with View.MeasureSpec.makeMeasureSpec: EXACTLY with display_width for width, UNSPECIFIED with 0 for height. I prefer EXACTLY over AT_MOST because the layout params above already set the width to display_width, so the item should fill it. The updated comment should explain the intent. A test should measure an item with long text and check that its height is greater than a single-line item's height.